The splash screen and other activities and fragments refer to the lifecycle live-data holders by unclear names such as g0_2 and j0_2. That makes the observer wiring hard to read and maintain. These references should use the standard, recognizable LiveData type name.

In SplashActivity.initObservers I take the ScreensViewModel's stateLiveData and type it as g0_2. Then I observe it with a FunctionObserver that wraps a MultiCaseLambda. The name g0_2 tells a reader nothing. Since the code calls observe on it with a lifecycle owner, it is the live-data holder, and MutableLiveData is the conventional name. I am renaming the import and the local variable's type. The observe call and the observer setup stay exactly the same, so behaviour should not change.

This is not local to the splash screen. SignInActivity, AutomationEventActivity, GetNumberProcessActivity, CountriesActivity and several Kotlin companion objects use g0_2 or j0_2 the same way. They all need the same rename, and where a file imports both names the two imports collapse into one. I still need to check that the view-model fields, such as stateLiveData, are declared with the new type, so the assignments keep compiling. No new test is needed. The build, plus the existing splash navigation still reacting to state changes, is what pins it down.